The examination test screen's setup code is cluttered with explicit casts to AQuery on every AQuery call chain, for example when wiring the start-test click, setting the title, showing the content area, or filling in the question count, full score and time. The casts add noise and make the code harder to read and maintain. The same kind of cast clutter also shows up elsewhere, such as around Gson deserialization and calls on the static exercise activity reference. I want these casts gone so the code reads cleanly, with no change in what the screen displays or how it behaves.

Right now every AQuery use in this activity looks like ((AQuery) mAQuery.id(...)).something(...). That covers the click on start_test, the test_title text for the "1" and "2" mTk branches, the content visibility and the num, score and time texts in setData and setNoData, disabling start_test, and hiding examina_content in case 10 of the handler. The casts seem to exist only because at some point the compiler did not see id() as returning AQuery. In the AQuery library, id() returns the concrete query type. mAQuery is probably declared as AQuery, so the cast to AQuery is redundant. I still need to check that declaration. If mAQuery were typed as some more generic base, dropping the cast could break compilation or change which overload gets picked.

The fix is to remove the casts and call the chained method directly on mAQuery.id(...). I am not wrapping this in a helper or adding a local variable per view. That would be a larger refactor than the problem needs, and each line already does one focused thing. Argument expressions stay exactly as they are: the string concatenations with mExamTest.getNum(), getScore() and getTime(), the "重庆市" + mCity title, and visibility(8) in case 10. I keep the literal 8 as it is and do not swap it for View.GONE. That would be a separate, if harmless, edit, and I want this one to be purely mechanical. The AQuery import may still be needed if mAQuery is declared in this file, so I leave imports alone unless the compiler flags one as unused.

The same cleanup fits elsewhere. In CourseChoiceMainActivity, gson.fromJson(jsn, type) is cast to UserInfo even though it is assigned to mInfo. fromJson with a Type is generic in its return, so the cast can go as long as mInfo is a UserInfo. In ArrayFragment, calls to saveSubmitOrErrer and nextSubject cast ExerciseModuleActivity.moduleActivity to ExerciseModuleActivity. That only compiles without the cast if the static field is itself declared as ExerciseModuleActivity, which I should confirm before removing those casts.

There is no behaviour to pin down beyond "nothing changed". The build has to compile cleanly. A quick check of the screen in both mTk modes should show the same titles, and the with-data and no-data states should show the same three info lines, with start_test disabled in the no-data state. Case 10 should still hide the content and show lay1. A UI test asserting those texts and visibilities would guard against accidental regressions.